Calling the screen's event dispatcher or its exception handler through Kawa's generic call path fails, even with arguments that a direct call accepts. The argument matcher for dispatchEvent expects types in the wrong order, and the exception handler rejects exceptions outright. Both should accept exactly the arguments their apply methods take, so events and errors routed generically reach their handlers.

In Screen1$frame, the match4 branch for case 13 wants the first argument to be a Screen1, the second a Component and the fourth a String. dispatchEvent is really called with a component, a component name string, an event name and an Object[] of event arguments. The checks look shifted by one position, so a valid call gets a -78643x mismatch code even though apply4 accepts the same values. Case 12's match1, which is probably process-exception's matcher, returns early unless its argument is a Screen1, so an exception can never match. The fix is to make each check agree with the real parameter types: Component, String, (the third check I leave as it is), Object[]. For case 12 I drop the Screen1 guard and let any object through. Adding more casts to apply would only hide the mismatch.

The test should pin down that match4 returns 0 for Desconectar, "Desconectar", "Click" and an empty Object[], and that passing the values stored in the CallContext to apply4 returns Boolean.TRUE. It should also check that match1 on process-exception returns 0 for an IllegalStateException.